When the stream service refuses a stream because the viewer's subscription lacks a feature, the mobile player only shows a generic error. Viewers cannot tell that an upgrade would let them watch. Instead, the player should show the upsell overlay with an upgrade button, naming the missing feature.

Today `showState(PlayerState, ...)` in the overlay view maps the player state onto overlay states. Error shows the player error text, PinRequired sets the description, OverlayStopped and LoginRequired have their own overlays, and Hidden or Loading hides the overlay. On the stream side, every `HandshakeFailure` turns into `PlayerState.Error`. That includes a refusal whose exception type is `MissingSubscriptionType`, so a missing subscription looks the same as any other failure.

I add a `MissingSubscription(feature)` case to `PlayerState`. The view model reads the "feature" value from the exception data and maps it to `SubscriptionFeature.Premium`, or else to a `Product` with that name, where a missing value becomes empty. In the view, the new case feeds `PlayerOverlayState.MissingSubscriptionState` and sets the button text to the upgrade string. I reuse the existing overlay state rather than building a new screen. The `when` is exhaustive over the sealed class, so this branch is required anyway. A test should play live on a channel the subscription doesn't cover. It should then check that the upsell overlay and the upgrade button text appear in place of the error.